The scheduled daily alarm never produces its notification. The intent handed to the AlarmManager targets AlarmNotificationReceiver, a broadcast receiver, but it is wrapped as if it should launch an activity, so nothing fires when the alarm goes off. Reminders should arrive at the chosen time.

In MainActivity the code builds intent1 aimed at AlarmNotificationReceiver and wraps it with PendingIntent.getActivity, then gives that PendingIntent to the AlarmManager. When the alarm goes off, the system tries to start an activity for that component. AlarmNotificationReceiver is a receiver, not an activity, so the receiver is never called and no notification appears. The fix is to wrap the intent with PendingIntent.getBroadcast and keep the same request code 0 and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. Turning the receiver into an activity would be the wrong direction, because the receiver is the natural place to post a notification without bringing up UI.

Any place that cancels or looks up this alarm must build a matching broadcast PendingIntent, or the cancel will not find the alarm. The receiver also probably needs a manifest entry, which still needs a look. A test should schedule the alarm and check that AlarmNotificationReceiver.onReceive runs.